In FragmentLifecycleObserver, the lambdas that handle shared screenshots and touch events name their parameters with single letters (`b` and `e`). That makes the log messages and the calls to saveScreenShot and onTouchEvent harder to read and review. Rename these parameters to say what they hold. Behaviour must not change.

The screenshot flow has an onEach lambda whose parameter is `b`. The lambda logs "♻️ onSharedScreenshotReceived for Fragment $b" and then passes `b` as the bitmap argument to featureSessionReplay.saveScreenShot, along with screenId, screenName and System.nanoTime(). The monitorTouchEvents function collects DecibelSimpleGestureListener.onTouchEventSharedFlow with a lambda parameter `e`, which it logs and forwards to featureTouch.onTouchEvent. The single letters say nothing about the values, and `bitmap = b` in the named-argument call reads awkwardly. I rename them to `bitmap` and `touchEvent`. `bitmap` also matches saveScreenShot's parameter name, so the call reads `bitmap = bitmap`.

This is purely local. Lambda parameter names are not visible outside the lambda, so no callers or other files need changes. The log text keeps the same wording and interpolates the same values, so the output is identical. I leave the `catch { ... $it }` blocks alone, since `it` is the conventional name there. No new test is needed. The existing behaviour, where saveScreenShot receives the emitted bitmap and onTouchEvent receives the emitted event with the right screenId, should simply still hold.